The splash screen's update prompts (the optional one and the forced one) are meant to open on the router that comes with the splash screen's arguments. Today the splash view model does not carry those arguments, and the actions that push the prompts cannot reach the dependencies' config or the backstack. The splash should keep its arguments so both prompts open on the correct router.

Today SubscriptionAction reads splashScreenViewModel.dispatchHolder as a DispatchHolder. It casts holder.first to SplashDependencies to get its config, and holder.second to Backstack to push the update component. SyncOnceAction does the same for the FORCED mode. SplashScreenViewModel, however, takes only config and splashDelay, so nothing supplies that holder. My plan is to give the view model a constructor field, dispatchHolder, of type MultiRoleHolder, and to say in its doc that slot b holds SplashDependencies and slot c the router. I am reusing the existing holder type rather than adding a splash-specific one. Its slot names b and c are unclear, so the comments in both actions need to say what each slot must contain.

In SubscriptionAction I switch the import to io.ktor.websocket.MultiRoleHolder and read holder.b and holder.c. SyncOnceAction gets the same change. The ActionFunction0 callback for OPTIONAL stays as it is, and FORCED keeps its null callback. Whatever builds SplashScreenViewModel now has to pass the holder, and those call sites still need a look. A wrongly filled slot still throws ClassCastException. A test should build the view model with SplashDependencies in b and a Backstack in c. It should then check that each action pushes the update component with the matching UpdateMode, and that only the OPTIONAL push carries a callback.